The news widget update test only checks that each widget's stored Glance state gets its section's items from the stub backend. It never checks what the widget actually draws, or what happens when a user taps it. A regression where the list renders empty, or where taps open the wrong place or nothing at all, would pass unnoticed. The test should confirm that the drawn widget shows the section's item, that tapping the header opens the section's page in the app, and that tapping the item opens its article, both through the app's deep link entry point.

Today the test sends an ACTION_APPWIDGET_UPDATE broadcast for widgets 7 and 8. It waits until getAppWidgetState returns non-empty items for both, then asserts on the stored URLs and titles. The wait is a hand-rolled loop. It idles the main looper, sleeps 50 ms, and gives up after a 10 second deadline. This proves the worker fetched and stored data. It says nothing about the RemoteViews that Glance produced or where their clicks go, and that is what users see and touch.

Robolectric's ShadowAppWidgetManager can hand back the inflated view for a widget id through getViewFor. I can walk that tree to inspect what was drawn. To walk it I need a small breadth-first traversal over ViewGroups. Breadth first matters here: "the first view with click listeners" should be the topmost clickable thing, which I expect to be the header. A depth-first walk could land inside the list first. I'll keep the traversal tolerant of a null root, because getViewFor may return nothing before Glance has rendered.

Storing the items and rendering them are separate steps, so the wait condition has to cover the render as well. I'll extend the done predicate so it also requires a ListView in widget 7's views whose adapter count is 1. Otherwise I would inspect a stale or empty layout. The adapter can be null before the collection is bound, so the check needs a null-safe call. While I'm here, the polling loop belongs in the shared helper settle from app.testing, which takes the same done predicate. That removes the Looper import and the duplicated deadline logic. I still need to check that settle's timeout and idling behave like the old loop.

A ListView doesn't create its child rows until it is measured and laid out. After finding the single ListView, I'll measure it with exact 800 by 800 specs and lay it out at that size. Only then does getChildAt(0) return the item row, and I can click the first clickable view inside it. Clicks on Glance widgets start an activity, and here that should be DeepLinkActivity carrying the target URL as data. So I'll add an assertOpened helper. It pops shadowOf(app).nextStartedActivity and checks both the component class name and dataString. It takes a nullable URL because sports.nodeUrl may be nullable. Since each call consumes one started activity, the header click and the item click are checked in order.

One edge case: nextStartedActivity could be null if a click does nothing. Then the test fails on the started.component access rather than with a clean assertion message. That is acceptable for a test but worth keeping in mind. Widget 8 keeps its state-based assertion only. Checking one drawn widget is enough to pin the rendering and click wiring, and widget 8 still covers per-widget section separation. The test name should change to say it now covers drawing and taps, not just filling state.

The test should pin down four things. The drawn list holds exactly the one backend item. The header tap opens the section's node URL. The item tap opens the article URL, and both go through DeepLinkActivity. The existing assertions on stored items stay as they are, and the backend still stops in the finally block.